The cached loader's release hook does not say which result is being released. Subclasses cannot tell a replaced result from a canceled one, or from one dropped on reset, so they cannot free the right object. Delivering the same result again also counts as a replacement and triggers a release, which wrongly ends append mode in the paged files loader. Each release should name the exact result it concerns. Redelivering an identical result should release nothing, so subclasses can manage per-result resources correctly.

Today `releaseResult()` takes no argument, and it is called from four places. In `deliverResult` it is called when the loader is reset and data is non-null, and again after delivery whenever a previous result existed. It is also called from `onCanceled` and from `onReset` when a cached result is present. A subclass only ever learns that "something" is going away. It has to guess which object that is, and by the time of the post-delivery call the cached field probably already points at the new data. Worse, if the same instance is delivered twice, `oldApps` is non-null and the hook fires anyway, releasing the result that is still live.

I'll change the abstract method to `releaseResult(Result data)` and pass the specific object at every call site. That means the incoming data when reset, `oldApps` after delivery, the canceled result in `onCanceled`, and the cached result in `onReset`. The post-delivery check also needs an identity test, `oldApps != data`, so a redelivery releases nothing. I prefer passing the object over keeping extra "previous result" state for subclasses to read, because the call sites already know exactly which instance is leaving.

Every subclass has to adopt the new signature. `PagedFilesLoader` takes `Object data` because it extends the raw type, and it keeps resetting `append`. Other subclasses still need a look. `onCanceled` may pass null, so implementations should tolerate that. Tests should pin down four cases: delivering A then B releases A only after B is delivered, delivering A twice releases nothing, a canceled result is the one released, and reset releases the cached result exactly once.